The previous-year and next-year buttons on a habit's yearly page are broken. Their click handling no longer matches the yearly view model: it refers to a month field and a state-update call that the view model does not have. Tapping either button should move the page by exactly one year, keeping the same month, so March 2024 becomes March 2023 or March 2025. The page should then reload and show that year's done and failed counts. Users rely on this to compare a habit's progress across years.

Today the listener gets the `YearlyViewModel` from the page's `viewModelLazy`. It reads `currentYearMonth`, shifts it by one year with `minusYears` or `plusYears`, writes it back, pushes it through `monthState.h(month)` and calls `loadYear()`. The view model now keeps the month in a field called `currentMonth`. Its `monthState` is a plain `MutableLiveData`, so neither `currentYearMonth` nor `h` exists on it. The listener therefore cannot work against the current view model, and both buttons are dead.

The fix is to point both branches at `currentMonth` and publish through `monthState.setValue(month)`. I keep `setValue` rather than `postValue` because the click arrives on the main thread. The observers and the following `loadYear()` call should see the new month at once, not after a later main-loop pass. I also keep the existing order: write the field, publish it, then load. The comment there notes that a reload reading the field must already see the new year. Both branches have to stay symmetric. Because only the year moves, the month is kept unchanged, including for February. `YearMonth` handles the leap-year length itself, and the view model's own leap-year check follows the year of `currentMonth`. I will search the rest of the project for other callers still using `currentYearMonth`, or the old setter on the view model's live data, and update them in the same way.

A Robolectric test should create a habit and insert records in this year and the previous year. It should open the yearly page from the detail screen and check this year's counts. It should then click the previous-year control and check that the counts switch to last year's single record.